The requests history feature still looks up its user-facing texts through string resources in the app's R class. This includes the download toasts, status labels, dialogs and error messages. That ties the module to the app's resource package. The texts should be written directly in the feature's code, in Portuguese, with the wording users see kept the same.

Right now `DownloadStateObserver.emit` maps `DOWNLOADED` and `FAILED` to resource ids such as `R.string.requests_download_done` and `R.string.requests_download_failed`. It then hands the id to `Toast.makeText`. Other states return without showing anything. The `br.com.belsarel.R` import is the only reason this file depends on the app's resources. I'm dropping that dependency across the whole feature. The enums (`RequestStatus`, `RequestAction`) switch from `@StringRes Int` to `String`, `TextAction` takes a `String`, and the view model's `app.getString` calls become literals. That way no file keeps a dangling R import.

Here I only swap the two ids for the Portuguese literals. `Toast.makeText` has a `CharSequence` overload, so the call itself stays as it is. The `else -> return` branch keeps `NOT_DOWNLOADED` and `DOWNLOADING` silent. A test should check that a completed download shows "Download concluído." and a failed one "Não foi possível baixar o arquivo."